The Zoom repository's suspend functions (end, create, add to and join a meeting, and fetching user tokens) return LiveData wrapping a Resource. Callers must observe them rather than just await the outcome. Other repositories differ again. The Zoom calls should return the Resource itself, matching a consistent pattern across repositories.

Today every method on ZoomRepository is a suspend function that still hands back a LiveData<Resource<…>>. The caller suspends and then has to observe to learn whether the call loaded, failed or succeeded. Repositories such as DeviceRepository, AccountsRepository and ConfigRepository instead return bare values, which drops the error and loading state entirely. I want one shape: suspend and return Resource<T>. I could make everything LiveData instead, but a suspend call that produces a single outcome fits a plain value better. The one place that genuinely wants LiveData, SettingsRepositoryImpl, should get it through an accessor on NetworkBoundResource rather than casting resultLiveData.

ZoomRepositoryImpl must change its five return types, and each builder's tail needs a look so it yields a single Resource. MessagesRepository and LifenetRepository follow the same pattern. The MessagesRepository declaration must end up with exactly one return type. View models that observe these results need updating too.

One edge case matters. For endMeeting and addToMeeting with forceRefresh false, no request is sent and the only local value is null, so the returned Resource carries null data. Tests should pin that down, along with joinMeeting and getUserTokens always fetching, and network failures arriving as an error Resource.